The drink-reminder manager still depends on the old util helpers for broadcast action names, the lock-screen check, foreground state and logging. It also reads and writes its saved reminder state through a confusing mix of setter methods and separate getters with a trailing "2". Those helpers and accessor pairs are being retired across the app, so this class has to move to the shared process helpers, the shared logger and plain read/write preference properties. Reminder behaviour must stay exactly the same: which slots fire, which are skipped after a drink, notification versus forced alert, and the counters.

Right now ReminderManager builds its alarm and add-drink intents with ActionNames.actionName(context, …). It checks foreground state with AppState.instance.isForeground(), the lock screen with ActionNames.isScreenLocked, and logs through util.AppLog. Every persisted value goes through a pair of accessors. Writes use AlarmPrefs.setTargetAlertTime, setAlertShowCount, setTargetNotificationTime and similar, and WaterPlanPrefs.setDrinkTime. Reads use drinkTime2, alertShowCount2, targetNotificationTime2, installAlarmDrink2 and the rest. Having two names for one value makes it easy to read one property and write another, and it is why these prefs are moving to single read/write properties.

The plan is a mechanical swap that keeps the logic as it is. I'll use context.getPackageAction(...) for the drink alarm and add-drink actions, context.isDeviceLocked() for the lock check, and ForegroundTracker.isForeground() for foreground. I'll import logging.Logger as AppLog so the many AppLog.log(TAG, …) calls stay untouched. Each setX(v)/x2 pair becomes one property: AlarmPrefs.targetAlertTime, alertShowCount, alertShowTime, targetNotificationTime, installAlarmDrink, triggeredAlarmDrink, targetAlarmDrink, and WaterPlanPrefs.drinkTime. targetAlarmDrink already reads as a property, so only its setter changes. The notification title call becomes TimeUtils.randomReminderText(). The old name randomHour never matched what it was used for, the title string resource, though I still need to confirm the new helper returns the same kind of resource id. I could keep thin wrappers under the old names, but that just keeps the duplicate accessors alive, and the rest of the app is moving off them.

The action string needs the most care. DrinkReceiver registers its IntentFilter from the same action name, and cancelAlarm only matches the armed alarm if the action and request code 100 agree with scheduleAlarm. So DrinkReceiver has to switch to getPackageAction, and to registerReceiverCompat, at the same time. I also need to confirm that getPackageAction gives the same string ActionNames.actionName gave. Otherwise alarms armed before an update would no longer match the cancel intent or the receiver filter.

The transactional blocks must keep working. The show count and show time are written together between AlarmPrefs.beginTransaction() and rollbackTransaction(). The reset of alertShowCount and targetNotificationTime to 0, with targetAlarmDrink and triggeredAlarmDrink set to lastTime, is handled the same way. I need to check that the property setters write into the open transaction rather than committing each value on its own, because otherwise a rollback would leave half the state written. The increment alertShowCount = alertShowCount + 1 now reads and writes the same property, which is the case where the old x2/setX split could have drifted.

For isDeviceLocked I still need a look at whether it checks the same thing the old isScreenLocked did. Some versions of that check use the keyguard and others use screen-on state, and the answer decides whether alerts are suppressed while the screen is on but locked. The same question applies to ForegroundTracker against AppState, which controls whether showNotification is skipped while the app is open.

Tests should pin down the observable rules:
- A drink recorded within drinkBeforeRate of the next slot makes nextReminderTime skip that slot and store it as targetAlertTime.
- onDrinkRecorded updates drinkTime and targetAlertTime.
- A second call for the same slot does not post another notification, because targetNotificationTime already equals it.
- When the alarm fires for a new lastTime, the show count resets to 0 and the triggered and target times are stored.
- The intent action used in scheduleAlarm equals the one DrinkReceiver registers for.